WingsAdapter won't compile. It imports ResourceIds from a package that doesn't resolve, and the call that inflates its item layout passes an extra stray string argument. Other adapters take their view ids straight from the app's generated R.id. WingsAdapter should build and bind its items the same way.

Today WingsAdapter gets its view id constants from app.ids.ResourceIds. That probably does not resolve, or at least does not match how the sibling adapters reference ids. The sibling adapters (Album, Filter, Drip, Neon, Frame, PixLab) are all being moved to import com.mirorix.photoeditor.photolab.R.id aliased as ResourceIds. I'll do the same here. Aliasing the import keeps every existing ResourceIds.x reference in the body unchanged, so I don't have to rename each findViewById call to R.id.x.

The second problem is in onCreateViewHolder. BindingInflater.inflate gets a fifth argument, a string that looks like source text of an inflate call with an ellipsis in it. It is not a meaningful parameter, so I'll drop it and keep context, R.layout.item_effect, parent and false. I still need to check that BindingInflater.inflate has a four-argument form. A build-level check is enough: the adapter compiles, and inflating item_effect yields a binding whose root has the expected ids.